Scanning a QR code from the center screen crashes the app when the code is not one of ours. This happens when the scanner returns no text, text that is not our JSON, or JSON without a type. Instead of crashing, the app should stay put and show a short toast saying the code could not be recognised.

In the SCAN branch of the result handling, CenterFragment takes the "result" string from the bundle, logs it with Log.e and passes it straight to Gson to build a ScanResult. It then calls result.getType().equals("revolve"), and there are several ways this path crashes. A null string will probably make Log.e throw. Non-JSON text makes Gson throw a JsonParseException subclass. Empty input can make fromJson return null. Valid JSON with no type field leaves getType() null. None of these are guarded.

My plan is to log and parse only when the string is non-null and to catch JsonParseException around fromJson, treating a failure as a null result. Then one check for a null result or a null type shows a toast through ToastUtil and breaks out of the case. I'm catching the Gson exception rather than a generic Exception so that unrelated bugs still surface. The rv_id and pk_id routing stays as it is. Tests should cover null input, garbage text, JSON missing type, and a valid "revolve" payload that still opens ScanTurnoverBoxActivity.